In StatisticsProcedureCaller, elements pulled out of the statistics collection are still cast to Statistic by hand, even though the collection can be typed to hold Statistic directly. The redundant casts add noise and hide type mistakes from the compiler. The code should read the elements without casts, while behaving exactly as it does today.

Right now the method takes the last element of statistics with get(statNum-1) and casts it to Statistic. It reads tableNameForSPCall and the system schema from that element. The loop then walks backward from statNum to 1 and casts each tmpStat the same way before grouping stats by schema and table name. If statistics is declared, or is about to be declared, with a generic element type of Statistic, these casts do nothing. Dropping them keeps runtime behavior the same and lets the compiler check the element type. I am not touching the index arithmetic, the loop bounds or the grouping conditions.

I still need to confirm that the statistics field or parameter is really declared as a generic collection of Statistic. If it isn't, the code won't compile without the casts. Other places in the project that fill or pass this collection probably need matching generic types too. A test only has to show that the grouping results come out unchanged.